The click and item-click listener classes use names that say nothing: paramView, paramAdapterView, paramInt, paramLong, localContext, localBaseActivity, str. Someone reading the item-click reporting path has to work out what each one is. That makes the slot-tag fallback and the ordering around lastPosition hard to follow. The names should say what each value is (the view, the parent, the position, the id, the activity, the supplied slot tag), and behaviour must not change. Subclasses that implement the abstract handler should see meaningful parameter names.

Today OnTMAItemClickListener.onItemClick hands its four arguments straight to onTmaItemClick, then stores the position in lastPosition, then calls reportItemClick. Because the handler runs first, getLastPosition() still returns the previous click while it runs. reportItemClick reports only when the view's context is a BaseActivity. It reads pageId and prePageId from that activity and calls reportDelayed with 200 and byte 0. It uses the string from getSlotTag() unless that string is empty and the view carries a String under R.id.tma_st_slot_tag. None of that is hard, but names like paramInt and str hide it.

I rename the parameters to match AdapterView's own convention: parent, view, position, id. The abstract onTmaItemClick signature changes the same way. Java doesn't bind parameter names to overrides, so implementers keep compiling. The locals become context and activity. For the slot tag I call getSlotTag()'s result givenSlotTag, so slotTag can stay the name of the resolved value passed to the reporter. An alternative is to reuse one variable and reassign it, as the param-click listener does. I keep the single ternary here so the control flow stays exactly as it is.

The sibling listeners, OnTMAClickListener and OnTMAParamClickListener, and a few other click paths get the same treatment so the naming is consistent. Any further listeners that still use param-style names are worth a look. This is a pure rename, so a test should pin down the behaviour. onTmaItemClick must see the old lastPosition. A non-BaseActivity context must send no report. A supplied slot tag must beat the view tag, and the view tag must be used only when the supplied tag is empty and the view tag is a String.